Null-safe equality checks in equals methods and diff callbacks go through several different helpers: checks.Preconditions, app.util.Preconditions, app.checks.Preconditions, util.Preconditions, and sometimes a valuesEqual variant. The goal is to settle on the one standard Kotlin runtime equality helper across the codebase, so comparisons behave consistently and the duplicate helpers can eventually be retired.

In this file, ReservationItemArgs.equals picks either this.item or a fallback into electricVehicleReservationItem. It then compares that value to reservationItemArgs.item with checks.Preconditions.areEqual. The same null-tolerant comparison appears in other classes under several package names: app.util, app.checks, a fully qualified util.Preconditions, and sometimes valuesEqual instead of areEqual. Each copy is its own implementation, so there is a risk they differ subtly, for example in how they handle two nulls. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, instead of picking one of the local Preconditions classes to keep.

In this file, the only changes are the import and the single call site. The other classes need the same swap, including DiffCallback, RangeKey, SelectedItems, HeaderItem, the int-value items and the app.core value classes. It is probably worth checking afterwards whether any Preconditions class still has callers. A test should pin down that equals returns true when both items are null, true for equal non-null items, and false when only one item is null.